Calling any of the progress-dialog launch methods in DialogUtils while a progress dialog is already up leaves the old one on screen and orphaned, because exitProgress then only closes the newest. Launching a new progress dialog should close any earlier one first, so nothing sticks around.

Right now each launch method, launchProgress, launchProgressWithTitle, and the one that takes an indeterminate flag, just assigns a fresh ProgressDialog.show result to the static progressDlg. The existing comment even admits it: the previous dialog is never dismissed, so exitProgress can only reach the latest one. Any code path that launches twice before exiting leaves an undismissable dialog behind. The simplest fix is to call exitProgress at the top of each launch method before reassigning progressDlg. I'm reusing exitProgress rather than writing a separate dismiss block, so null handling and any idling-resource bookkeeping probably stay in one place. That is worth confirming when I look at exitProgress.

All three launchers need the call, and the comment in launchProgress needs rewording to describe the new behaviour. One edge case: the old dialog may belong to a context that is already gone. The call sits inside the existing try, so a failing dismiss gets caught and logged. But then the new dialog is never shown, which I should keep in mind. A test should launch twice and then exit once, and assert that no dialog is left showing.